The offer activation code still types its per-offer activation state as TaskState from app.result. The project now models loading, success and error as Resource, so this store and its repository contract must use that type. That lets callers pass their results straight through without converting them.

OfferActivationStore keeps a ReplaySubject of offer id and TaskState pairs. It exposes an Observable of a HashMap from id to TaskState, and activate pushes the pair into the subject. The reducer removes an id on Success and stores any other state. The mappers set isLoading and hasError on each offer by checking the map value against Loading and Error. All of these are written against TaskState. I'll switch the store, the OfferActivationRepository signature, the reducer and the four mappers to Resource in one pass, since the types must line up or nothing compiles.

Adding an adapter that converts one type to the other is more code and leaves two parallel types in place. The pattern matching only relies on Success, Loading and Error, so Resource probably offers the same variants. I still need to confirm that, along with any extra variant the reducer's else branch would now store. Callers of activate need a look too. A test should pin down three things. Loading and Error for an id produce the right flags. A later Success drops the id, so both flags go back to false. Untracked ids stay false.